The touch-slop lambda in MultiModeTask reads the stored down coordinates and takes the pending touch session through EntryFactory. That class has become a grab bag of unrelated helpers, and the codebase is moving them to focused homes. This file should do the same so it stops depending on EntryFactory for reference handling. Touch behaviour must not change at all.

Right now, on a move event, the lambda compares the raw X and Y against originalDownRawX and originalDownRawY. It reads those via EntryFactory.readReference and unboxes them with ComponentContext3Helpers.unboxFloat. If either absolute delta is strictly greater than touchSlop, the session is cancelled. On up, cancel, or a move past the slop, it calls EntryFactory.takeReference(handledTouch), and if the result is non-null it passes it to cancelSignal2.cancel. Other call sites are moving EntryFactory's general helpers (addIfNotEqual, singletonArrayList, getFragmentActivity and so on) to InternalHelpers. The reference read and take are a different concern, so here I route them through ResultWrapper.unwrap and ResultWrapper.takeAndClear instead of dumping them into InternalHelpers as well.

The key thing to check is that takeAndClear keeps the take semantics. It must return the current session and clear the holder, so a second up or cancel finds null and doesn't cancel twice. unwrap must also return the same boxed value readReference did. Any remaining EntryFactory callers of these two methods probably need the same move. A test should pin down two things. First, a delta exactly equal to the slop keeps the session and one just above cancels it. Second, cancel fires once per session.